The device-id interceptor still reads the device id through the old shared storage-manager singleton, which needs a Context registered in the service locator first. It should take its id from where the devices SDK keeps it. When no id exists, requests should simply go out without the header.

Today DeviceIdInterceptorFactory asks the locator for a Context and hands it to DrasavelStorageManager.getInstance. It passes that storage manager into DeviceIdInterceptor, which presumably looks up the id on each request. So building the interceptor depends on a Context being registered beforehand. It also ties this module to a storage singleton that the devices SDK now replaces. The SDK exposes DeviceStorage.getDeviceId() statically, so the factory no longer needs the locator for anything. I can drop the Context import and pass the id straight in as deviceId. The other option is to keep handing over a storage object and read lazily, which would keep the Context dependency. I prefer a plain value.

That choice has a cost. The id is captured once, when the factory runs, not on each request. If the SDK assigns the id later, this instance keeps whatever it got at construction, possibly nothing. I still need to check when the factory is invoked and whether the interceptor is cached. DeviceIdInterceptor itself must change to take a nullable deviceId and skip the header when it is absent. A test should check that a present id yields the header and a null id yields none.